When the server answers a group-chat request with a body that is not JSON, such as an HTML error page, the chat HTTP callback fails without reporting anything. The caller should get an ordinary onError with the service-error message "接口服务异常" instead.

In AppHttpCallBack.onSuccess, JSONObject.parseObject(t) runs before the try block. If the body is not JSON, the parse throws outside the try. The exception escapes onSuccess, and neither onSucResult nor onError is called, so the caller just waits. The code inside the try already handles the -1 default for a missing code and the failure path. The simplest fix is to move the parse inside that try, so a malformed body takes the same route as other failures. I would rather not add a separate catch just for parse errors. I still need to check that the existing catch really produces "接口服务异常" and passes it to onError.

The test should call an endpoint that returns a non-JSON body. It should wait for the callback and assert that onError receives exactly "接口服务异常". I need to confirm the test server serves /error-page, and add it if it does not. Earlier cases like /code0 and the closed port should keep their current messages.